The composable lambda bodies in this module check their scope receivers for null and compare stored composite key hashes through calls like T6.k_2.f and T6.k_2.a. These names are unclear, and one of them takes its arguments in the reverse order from the standard Kotlin intrinsic. Readers cannot tell what the checks do without looking up that class. The null checks and equality tests should read as the standard Kotlin runtime intrinsics, behave exactly as they do now, and look the same in every content lambda.

In LanguageCardContent the receiver check is T6.k_2.f("$this$Card", columnScope), which takes the name first and the value second. The two equality tests go through T6.k_2.a. One checks composer.K() against the boxed compositeKeyHash before calling g.b_2.l. The other, isSelected, compares the selected language's name (or null) with the current row's name. Sibling files such as ScreenContent, FlashcardsContentLambda, CardContent and SheetContent use the same helpers, and CardContent even imports k_2 directly. So this is a module-wide cleanup and should not be fixed one file at a time.

I am replacing these calls with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, which means adding the kotlin.jvm.internal.Intrinsics import. The argument order has to be swapped for the null check: value first, then the "$this$Card" name. I could add a local wrapper with a readable name instead, but that would create another indirection. Using the standard runtime class makes the meaning clear right at the call site. areEqual has to stay null-tolerant, because isSelected passes null when no language is selected and must then be false unless the row's name is also null. The key-hash comparison relies on Integer equality, not identity.

I also need to check the other lambdas in the module that still use T6.k_2 and drop any import that is no longer used. A test should pin down two things. First, a null receiver still throws with the same parameter name. Second, selection matching by name behaves the same when nothing is selected and when a different Language object has an equal name.